When a URL's hostname is swapped for its resolved IP, every occurrence of the host string in the URL is replaced. That includes matches in the path or query, which corrupts those URLs. Only the host itself, its first occurrence, should be replaced, so that the rest of the URL stays intact.

Both rewrite paths in UcdnsHelper, the one fed by getResolvedIp(host) and the one that runs when the host is not an IP address, call String.replace(host, replacementIP). That replaces every match. A URL whose path or query repeats the hostname, such as a redirect parameter, ends up with its IP inside those parts too. The old comment even says it replaces all occurrences. The host comes right after the scheme, so its first appearance in the URL string is the authority part. Replacing only the first occurrence fixes the problem with little change to the code.

I'm using replaceFirst, which takes a regex. So the host goes through Pattern.quote, because dots in hostnames are regex metacharacters, and the IP goes through Matcher.quoteReplacement. Both classes need importing if they aren't already. One edge case is userinfo before the host that contains the host string, which probably still goes wrong. A test should check a URL whose query contains the host and confirm only the authority is rewritten.